The index plugin contract is written against app-local types: `ConfigurablePlugin`, `IndexEntry`, `SortableSource`, and a config type with the unclear name `z9.b`. Index implementations therefore cannot plug straight into Nitrite. The contract should use Nitrite's own plugin, config, field-value and find-plan types, so every index type works with Nitrite without translation.

Today `IndexType` extends `ConfigurablePlugin`. `evict`, `insert`, `update` and `search` take a `z9.b` config, whose name tells me nothing. Entries arrive as `IndexEntry`, and searches take a `SortableSource`. `IndexDescriptor` is resolved without an import, so it probably comes from this package. I want the contract to extend `NitritePlugin`, take `NitriteConfig`, accept `FieldValues` for insert and update, and take a `FindPlan` for search. `IndexDescriptor` will be imported from `org.dizitart.no2.index`. I could keep the local types and write adapters at the boundary, but that doubles every type for no gain. Swapping the signatures in place is simpler.

Every implementation has to follow. `UniqueIndex` and `FulltextIndex` need `initialize` in place of `onRegister` to satisfy `NitritePlugin`, and their stores move onto Nitrite's index classes. Iterables that consumed `SortableSource` or the local collection types also need a look. `getName` stays. `search` still returns a raw `LinkedHashSet`, which keeps result order. A test should check that both implementations satisfy the new interface and that search results keep insertion order.